Two self-care view callbacks have names that misdescribe what they do. The no-location case reads as "disable search" but actually shows the generic error screen without the contact link. The callback fired when Via activation starts reads as "activated" before any success. Rename both to match real behaviour.

When there is no location, SelfCarePresenterImpl calls view.setSearchEnabled(false), and the comment says search is disabled instead of showing an error. In the no-stand-available fragment, however, that method fetches the generic accounts error string and calls navigateToFinalScreen, passing the boolean as its second argument. So the user lands on a final error screen, and the flag only decides whether the CRC link appears. Likewise, onViaActivationStarted runs when the subscription starts, before the request succeeds, yet it calls showViaActivated.

I'll rename these on the SelfCareView interface to showNoLocationError(hasCrcLink) and showViaActivating, and update the presenter call sites, the comment, and the fragment overrides. Behaviour should not change, and passing false still hides the link. I still need to check any other implementers of SelfCareView and any tests that mock the view. A presenter test should confirm that with no location, showNoLocationError(false) is called, and that showViaActivating fires when the subscription starts, before the success path.